Please rename the static helpers on ArMeasureShape so the names read naturally. `isInsideScreen`, `computeBounds` and `getUnitSuffix` should become `isOnScreen`, `getBounds` and `getUnits`. Every overlay and measurement class that calls them needs to use the new names, with no change in behaviour.

FadeArOverlay counts "outside corners" by looping over `sampleAnchors` and `delegate.trackerLock`. A corner counts when it is either untracked or fails the screen-visibility check on ArMeasureShape. The check itself stays the same, and only its name changes from `isInsideScreen` to `isOnScreen`. The OR condition and the increment of `outsideCorners` stay exactly as they are, so the count is unchanged.

This is a rename across call sites. TrackingMarkerView and TrackingOverlay switch to `isOnScreen` too, and ArRulerOverlay and SinglePointMeasure move to `getBounds` and `getUnits`. I'm renaming rather than adding aliases so that only one name exists. The declarations in ArMeasureShape and any remaining callers in files I haven't touched still need a look, and the build will flag any I miss. No new test is needed. Existing coverage of outside-corner counting should still show the same counts for untracked and off-screen anchors.